The binding classes look up view ids through `R.ViewIds`. That is not where Android puts generated view ids, which live in `R.id`. As a result the rank activity binding and its sibling bindings do not resolve their views properly. They should point at the standard resource ids so that the screens build and inflate correctly.

RankActivityBinding's bind method checks four views in order inside the `missingId` block: `iv_back`, `status_bar_view`, `tabLayout` and `viewPager`. It sets `id` before each `findChildViewById` call and breaks out on the first null, so the error names the missing view. Every one of those ids comes from `R.ViewIds`, which is not the resource class aapt produces, so the file probably does not compile against the real `R`. The fix is to switch each reference to `R.id.<name>` and keep the lookup order, casts and break logic exactly as they are.

This class only implements ViewBinding, so it needs nothing else. The data-binding classes do need more. RoomIdSearchBinding also stops using the unclear `e`, `f`, `b` and `c` calls, and SendGiftDialogBinding and RankListBinding stop using `e`. In their place they use `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and they gain `invalidateAll`, `setVariable` and `onFieldChange`. Other bindings that use `R.ViewIds` probably need the same sweep. A test should inflate the rank layout and check that binding succeeds and that all four fields are non-null.